Cancelling either dialog on the settings screen does not really cancel. When the bedtime picker is moved and then Cancel is pressed, the moved time still ends up on screen and feeds the countdown. When a number is typed into the reminder interval dialog and then cancelled, the typed value can still show up and may be stored when the screen stops. The bedtime dialog also crashes on dismiss when the settings screen was restored by the system on its own after a restart, because nothing has registered a listener. Cancel should leave the earlier values in place, and a restored screen should not crash.

The bedtime dialog is where the state leaks. The picker's time-changed listener writes hour and minute into the activity fields on every change, before either button is pressed. The cancel button only calls dismiss, and the dismiss listener does the real work with those fields: it sets "Bedtime is …" from them, calls the static callback, and saves the sleep countdown. So cancelling after moving the picker acts the same as confirming. The same listener calls callback.onResult with no null check. The callback is static and only set through setCallback, so on a settings screen the system restored alone it is probably null, and dismissing crashes.

I want cancel to go through the dialog's own cancel path. Cancel already fires for the back key, so one cancel listener covers both ways out. That listener puts back the hour and minute that were shown when the dialog opened. Then the shared dismiss listener runs and shows and saves the old values. I could stop the picker from writing the fields until OK is pressed, but the dismiss listener reads those fields and other code probably relies on them, so restoring on cancel is the smaller change. The callback call just needs a null guard. NotifyService has the same unchecked static callback on each tick, so it gets the same guard.

The interval dialog works the same way. Cancel calls dismiss. The typed intervalText probably flows into the shown text and into what is stored when the screen stops. I'm switching cancel to intervalDialog.cancel() and probably adding a cancel handler where the dialog is built, and that setup still needs a look so the typed text is dropped. On OK, a valid number goes into interval and is saved. When Integer.valueOf throws, intervalText is set to null so the bad entry is dropped rather than carried forward.

The test should pin down each of these. For bedtime: clear the callback, open the dialog, set the picker to 23, cancel. The dialog should close, the label should still read "Bedtime is 12:40", the saved hour should be unchanged, and no service should start. For the interval: seed 30. A cancel with nothing typed should still show "30 minutes". OK with 45 stores 45 and shows "45 minutes". OK with an empty entry keeps 45. Typing 50 and cancelling keeps "45 minutes", and after pause and stop the stored value is still 45. I'm changing the enterInterval helper so it takes the button to press, skips typing when given null, and checks that the dialog closed each time.